When rendering the image or writing it to the temp PNG fails while setting a page background image, the temp file created just before is never cleaned up. Also, concurrent calls to append on the same writer can interleave their cursor moves and insertions. Both operations should behave reliably.

Right now the method creates a temp file with File.createTempFile("oojimg", ".png"). It then calls ImageUtils.renderImage and ImageIO.write before entering the try block. The comment says the file is deleted in finally, but if rendering or writing throws, control never reaches the try. The file is left behind, and deleteOnExit has not even been registered. Moving the render, the write and the deleteOnExit call inside the try lets the existing finally cleanup cover those failures too. createTempFile itself stays outside because there is nothing to delete if it fails. I still need to check that the finally block deletes the file and handles a partially written one.

append(CharSequence) calls gotoEnd and then inserts at the view cursor. If two threads do that on the same writer, one can move the cursor between the other's gotoEnd and insert. Marking the method synchronized makes the whole step atomic on the writer. Other append overloads probably delegate to this one, but that still needs a look. A test should force renderImage or the write to fail and check that no oojimg temp file remains. A second test should run parallel appends and check that each string comes out whole, in some order.